When a model file has an unresolved include before a valid one, the error should be reported on the line of the bad include, and the valid include should still be read fully. Today an earlier error in the including file probably disturbs how the later include is read.

Right now loadModel pushes an error count, calls readModel, and resolves the model only if popErrorCount returns zero. readModel does not count anything itself. It returns early when there is no ModelReader or when a DocumentException occurs, and it walks the root's elements inline, handling include elements by resolving them through includeHandler. An included file's reading therefore shares a count that already holds errors from earlier in the including file. So an unresolved include placed first probably makes the following include look as if it failed. The existing test misses this because it puts the absent include last.

I will make readModel push its own error level on entry, pop it at its single exit, and return that count. loadModel then tests the returned value. To get one exit point, I will move the element walk into readElements and drop the early returns. I also need to check that popErrorCount adds a nested level's errors into its parent, so that loadModel still skips resolve when only an included file has errors. The test should put the absent include first and expect the message at line 2, and Customer should still be found.